Flag arrays with more entries than the config knows, for example from a newer version, are rejected outright, so every stored setting is lost. The known flags in such an array should still apply. Tests should also stop assuming every flag defaults to true.

Today `applyFlagArray` treats null and any array whose length differs from `ModConfig.FLAG_COUNT` as invalid and leaves the config at its defaults. The test checks this with null, a shorter array and a longer array, then asserts that `toFlagArray()` has `FLAG_COUNT` entries that are all true, which is a regex over `Arrays.toString`. Rejecting longer arrays is what I want to change: reading the first `FLAG_COUNT` entries and ignoring the rest keeps settings across versions. Null and shorter arrays should still be ignored, because a short array cannot fill every flag and a partial apply would be ambiguous.

The all-true assertion is also brittle. It only holds while every default is true, and adding any flag that defaults to off would break it for no real reason. Comparing the result with a fresh `new ModConfig().toFlagArray()` through `assertArrayEquals` says what the test really means, "invalid input leaves the defaults", and it drops the `Arrays` import. So the long-array call leaves this test because it is no longer invalid input. It probably deserves its own test proving the known prefix is applied. The parsing code that calls `applyFlagArray` also needs a look to make sure nothing else enforces the exact length.